Every lookup in our view binding classes, such as HolderProjectStartupBinding, InviteUserItemBinding, UseEffectInvestorBinding, ViewOrgFundCompanyBinding and ViewProjectMemberBinding, wraps `findViewById` in an explicit cast to the field's view type. The lookup already infers its return type from the variable it is assigned to, so these casts are redundant. They add lint noise and clutter every line. I want them gone across all the binding classes without any change in behaviour. The checks must run in the same order, a missing view must be reported under the same name, and a view of the wrong type must still fail.

In the bind method of HolderProjectStartupBinding, each view is fetched from `rootView` by its id and checked for null. On the first null, the code breaks out of the `missingId` block, and `missingId` holds the name to report. Every lookup is written with a cast in front, for example `(CompanyAvatar) rootView.findViewById(R.id.iv_avatar)`, `(ImageView) ... R.id.iv_header_left` and `(TextView) ... R.id.tv_project_title`. The same pattern repeats in InviteUserItemBinding, UseEffectInvestorBinding, ViewOrgFundCompanyBinding and ViewProjectMemberBinding. Some of these set the name before the lookup and some after the null check, and some use `id` instead of `missingId`. All of them share the redundant cast.

The casts are noise because `findViewById` is declared generically and returns `T extends View`. The declared type of the local, such as `CompanyAvatar ivAvatar`, is enough for the compiler to infer `T`. The explicit cast adds nothing, and lint flags it as redundant. I still need to confirm that the project compiles against an SDK where `findViewById` is generic on whatever type `rootView` has. If it does not, dropping the cast is a compile error rather than a cleanup, so that check comes first.

I want to remove only the cast and leave everything else alone. The order of lookups decides which name is reported when several views are missing, so reordering would change the error. The placement of the `missingId` or `id` assignment and the null checks also stay as they are. I considered suppressing the lint warning instead. That keeps the noise in the source and hides a real signal elsewhere, so it is the worse option. I also considered a shared helper for the lookup-and-check pattern. That would change the control flow and the reporting, which is well beyond this cleanup.

The main edge case is the type mismatch. The comments in HolderProjectStartupBinding, UseEffectInvestorBinding and ViewProjectMemberBinding say that if the id names a view of the wrong type, a ClassCastException is thrown, not the missing-view error. After the change that remains true. With a generic return, the compiler still inserts a checked cast at the assignment to the typed local, so a wrong type still throws ClassCastException at the same point. The comments therefore stay accurate and I leave them in place. The field-versus-id naming quirk also carries over unchanged: in ViewOrgFundCompanyBinding and ViewProjectMemberBinding the field is `avatar` but a miss is reported as "ivAvatar". Null still comes back for a missing id, so the null checks work exactly as before.

The same edit has to go into every binding class that uses this pattern, not just the ones I started with. I should sweep all the binding classes so the codebase ends up consistent and the lint warning disappears entirely rather than shrinking. Nothing outside these classes should need to change, because their public fields and the bind signatures are untouched.

For tests, a binding case with every view present should bind and expose non-null fields of the declared types. Removing one view, for example the view with `iv_avatar`, should produce the same missing-view error naming "ivAvatar" as today. Removing two views should still report the earlier one in lookup order. Finally, a layout that puts a plain view where a CompanyAvatar is expected should still raise ClassCastException. That last case pins down that dropping the explicit cast does not weaken the type check.